Transitions that move a view by a fraction of its own size do not work. The transform a node sends does not match what the Android renderer reads as rotation, scale, translation and anchor. On top of that, dispatch code that replays a bound animation on a re-run block cannot find the fields and owner it needs on a node. Transition views should slide correctly, and re-run blocks should animate.

Right now `ViewNode.transform` joins three `FloatPair`s with "|" and sets the result as the "transform" style. The renderer's new "transform" case hands the value to `MatrixValues` as "rotation|scale|translation|anchor". Translation and anchor there are parts of the view's size, so the renderer waits for layout when the view is not yet laid out. Our three-part string has no rotation slot, so every field would be read one place off. I'll keep the three-argument signature but rename the parameters to scale, translate and anchor, and prefix a fixed "0" rotation. That way no caller has to supply a rotation it never uses. `TransitionAttr` gets a one-argument translate overload on top of this.

The dispatch callback (kind 2) now casts to `RootNode`, reads `refs`, toggles `animationPending` and asks for `renderNode`. So the node needs a public `animationPending` flag and a `getRenderNode()` that returns the owning node, which I take to be `getParentNode()`. A test should check the exact four-part string for a given scale, translate and anchor. It should also check that `getRenderNode()` returns the parent.